In the statistics tab's key-events list, the icon for a corner kick is hard to make out against the colour of the row it sits on, so fans scanning the match timeline can miss corners or can't tell what the event is. Goals and cards show clearly. The corner mark should stand out from its row's background at least as well as accessibility guidance asks for non-text graphics, which is a 3:1 contrast ratio. Existing behaviour for the other events should stay the same, and the tab's tests should keep this from slipping again.

The statistics tab test serves a commentary feed with two plays: a home goal by Morris at 23' and an away yellow card for Chara at 40'. It checks that the event container has two children and reads their minute and title text. It then polls the main looper until Picasso has loaded the goal and card icons, and asserts that they are present and that the goal's has a non-zero width. Nothing checks what the icons look like against the row, so a corner mark that blends into its background passes unnoticed.

To cover this, I add a third play to the served XML: a home corner by Roldan at 55', with Type='corner'. The other plays use single-letter types, so I need to check that the mapping from play type to icon actually recognises this value. Otherwise the test would be measuring a fallback image. The child count becomes three. I take the home icon from the third row and include it in the polling condition, because the contrast check needs its bitmap loaded.

For the check itself, I cast the corner's drawable to a BitmapDrawable and sample the pixel at the centre of the bitmap. The mark is probably drawn centred, with transparent padding around it, so the edges would tell me nothing. The cast relies on Picasso handing the view a BitmapDrawable or a subclass of it, which I expect but should confirm. I also note that the earlier non-null assertion covers only the goal and card. If the corner never loads, the failure shows up as a null pointer on the getBitmap call rather than a clear message. That is tolerable, but worth knowing when reading a failure.

For the colour behind the row, the line-up tab test already walks up from a view to the nearest ancestor with a ColorDrawable background and falls back to white. Rather than copy that loop, I move it into GameCentre as colourBehind and make the line-up test call it too. That test also gains a check on the player-page link in the popup. Both tabs then measure "behind" in the same way. I apply it to the corner's row view, and the helper walks upward from there.

The threshold is 3, not the 4.5 used for text, because this is a graphical mark rather than words. The failure message includes the computed contrast so a regression shows how far off it is. One thing to watch is that ColorUtils.calculateContrast rejects a translucent background. If a row ever gets a ColorDrawable with alpha, the helper would need to composite it, so the row backgrounds probably need a quick look. A transparent centre pixel is also a risk, because it would be blended onto the background and produce a misleadingly low ratio.

The test should pin down that a corner event gets a row and an icon, that the icon loads, and that its mark reaches 3:1 against the row colour. The goal and card assertions stay unchanged. Making the corner art itself meet that ratio is the real fix. That likely means the icon resource or its tint, which still needs a look, and this test is what will hold it there.